Picking a maintenance item on the maintenance pay screen is broken. The click handler that loads that item's merchandise refers to activity fields and methods that no longer match the pay activity, and to alert-dialog types and calls whose short names are unclear. As a result the screen does not build cleanly. When a user taps a maintenance entry, the merchandise panel should slide in with the item's name, photo and merchandise list. A failed lookup should show an error alert whose confirm button refreshes the car info. This is needed so users can choose merchandise before paying.

Right now the click listener reads the chosen maintenance entry from `maintenanceJson`. It writes the name into `nameText` and loads the photo into `photoImage`. On success it notifies `adapter`, shows `placeholder` and `listContainer`, and starts `slideInAnimation`. It reads the car id from `order`. On error it calls `.b(...)` on the dialog, then `resetViews()`. Confirming the alert calls `reloadPage()`. The alert type is `cn.pedant.SweetAlert.n`, which is an unclear name. None of these members line up with how the pay activity now names things.

The pay activity holds `payInfo`, `selectedMaintenance`, `merchandiseAdapter`, `merchandiseMark`, `merchandiseContent`, `merchandiseProductName`, `pushRightIn`, `carInfo`, `loadCarInfo()` and `dismissLoading()`. I want the listener to use exactly those. It should also use the SweetAlert public API: `SweetAlertDialog` and `setConfirmClickListener`. I could add alias methods or fields on the activity under the old names instead. That would leave two vocabularies for the same views. I would rather make the listener speak the activity's language.

The same alert and activity changes apply to the sibling listeners. `ConfirmAlertListener` must become a `SweetAlertDialog.OnSweetClickListener` with `onClick`, so that `create(this)` type-checks against `setConfirmClickListener`. `DefaultMerchandiseItemClickListener` gets the same confirm and error handling. The mileage dialog listener also moves to `setConfirmClickListener`. The activity itself switches its click streams to `RxView.clicks`. I should check that `loadCarInfo()` and `dismissLoading()` are reachable from this package.

There are a few edge cases. `merchandiseMark` is reassigned inside the activity to the copy inside the merchandise panel, so showing it here affects that copy. That matches what `hideMerchandisePanel` hides later. The error path now only dismisses loading rather than resetting other views, so the panel's visibility stays as it was before the tap, though its name and photo have already been set. The `""` key used when copying the car id into the query values is untouched by this work and deserves a separate look. `TagUtils.getPosition(view.getTag())` must still index into `payInfo`'s `Maintenance_List`. If `payInfo` lacks that array, the handler would throw before any loading starts.

A test should pin down the following. A click picks the entry at the tag's position from `payInfo`. It sets `merchandiseProductName` to the caret prefix plus `Maintenance_Name`, and it loads `Default_Photo` into `merchandiseIcon`. On success the adapter is notified, `merchandiseMark` and `merchandiseContent` become visible, and `pushRightIn` starts. On failure an error dialog shows with a confirm listener and loading is dismissed. Confirming sets `AppState.instance.needRefresh` and calls `loadCarInfo()`.